The PdfView factory, like its sibling factories, is written against types with short, unclear names, such as n.h0.c.p_2, m_2, l_2 and q.c.c.m.a, so nobody can tell what it extends, implements or receives. It should refer to the standard Kotlin function and lambda types and to the Koin scope and parameter types by their real names. The factory should still build a PdfViewViewModel exactly as it does now.

Today PdfViewFactory extends m_2 and implements p_2, parameterised on q.c.c.m.a and q.c.c.j.a. Its invoke method null-checks both arguments through l_2.e, using the labels "$receiver" and "it", and then returns a new PdfViewViewModel without touching either argument. The names give no hint of what they are. From how they are used, they are probably Kotlin's Lambda base class, Function2 and the Intrinsics null check, and probably Koin's Scope and DefinitionParameters. I will use those real types. The alternative is to keep the short names and explain them in comments, but that leaves every reader decoding them again. Other factories, such as WebViewFactory, ConfigFactory and ErrorFactory, are getting the same treatment, and I need to keep them consistent.

Behaviour has to stay the same. The INSTANCE singleton remains, both arguments are still checked with the same "$receiver" and "it" labels, and each call still returns a fresh PdfViewViewModel. I should check that the constructor's super call still matches Lambda's arity constructor, and that the Koin module registering this factory accepts the new signature. A test should show that two invocations return distinct PdfViewViewModel instances, and that a null scope or null parameters fails the null check with the matching label.